When a user's password cannot be read from the shadow file, the user record quietly gets a made-up fixed password. That value is then exported and can later be written back to the shadow file as if it were real. Exporting a user also fails with an exception when no ACA client handle is available. A name, description, password or Kerberos key that contains XML markup characters produces broken XML. The record should show that no password was read and must never write one back. It should also export cleanly without a client handle, and its XML must always be well formed.

Today getPasswordFromShadowFile starts with passwd set to the literal "abc1234" and returns it whenever the name is rejected by isCommandArgument, the command fails or throws, or stdout is empty. Callers cannot tell this from a real password, so the placeholder goes into getXMLFormat and, on import, into updateShadowFile, which runs "pwdEntry -upd" as root. A failed read can therefore end with the user's shadow entry set to a known constant. I want the failure to stay visible: the method should start from null and return null on every failure path.

That null has to be followed through. getXMLFormat appends values to a StringBuffer, and a null field comes out as the text "null". The existing comment already says so, and I keep that behaviour. When the record is read back, m_password is probably the string "null". updateShadowFile must therefore refuse that value as well as anything isCommandArgument rejects. I add the "null" comparison to the same guard, so the existing trace message and early return cover it. One catch: a user whose real password is literally "null" can no longer be updated this way. I accept that, because the alternative is writing the word into the shadow file whenever the read fails.

The description lookup calls HscLoginModule.getAcaClientHandle().getUserList() with no check. When no handle exists this throws NullPointerException and the export aborts. The code after it already treats a null or empty userLines as "no description", so the smallest fix is to yield null for userLines when the handle is null and let that path run. Calling getAcaClientHandle twice is slightly wasteful. Keeping it to one expression avoids changing the declaration. I should still check that the handle cannot change between the two calls in any way that matters.

For the XML, I add a small private static escapeXml that replaces &, <, >, double quote and apostrophe with their entities. It returns null for null, so StringBuffer.append still writes "null" and the null marker above keeps working. I apply it to the name, description, password and Kerberos key, which are the free-text fields. The group, type and authorization values are left as they are. Those are probably drawn from fixed sets, though I should confirm that. I also update the comment above the password block, because it currently says values go out unescaped. Whatever parses this XML on import should turn the entities back into characters before setting m_password. I need to check that, or an escaped password would reach pwdEntry with the entities still in it.

In updateShadowFile the password is now wrapped in single quotes in the command string, so the shell passes it to pwdEntry as one word, provided it contains no single quote. isCommandArgument still runs first on both values. I need to check whether it rejects a single quote, because a password containing one would end the quoting early.

Tests should pin down the following. A failed or empty shadow read returns null, not a constant. getXMLFormat with a null password emits "null", and updateShadowFile then skips without running a command. getXMLFormat does not throw when getAcaClientHandle returns null, and the description is then "null". A name or description containing &, <, > or quotes produces XML that parses and round-trips to the original text. A password accepted by isCommandArgument is passed to pwdEntry as a single quoted argument.